The router list adapter still reaches into RecyclerView internals through opaque short names. It calls holder.b.getContext() when loading a router's model image, and b() to learn which row was tapped. These names are unclear. They tie the adapter to one particular build of the RecyclerView library, and they make the click and image code hard to read and easy to break on any library update. The adapter should use the documented RecyclerView ViewHolder API for the row context and the clicked position. Behaviour should stay the same: the same product images load, and the same item-selected and item-action callbacks fire.

The adapter binds two kinds of rows, one for a device and one for a stored profile. Both load a model image through ASProductDatabase.loadProductImage, and both get the Context from holder.b. In the two view holders' onClick handlers, a tap on action_icon calls onItemAction(b()), and the final else branch calls onItemSelected(b()). Elsewhere in the project the same pattern of b() on a holder is being swapped for getBindingAdapterPosition(), and other opaque calls are being swapped for their named RecyclerView and FragmentManager equivalents. That strongly suggests b is the holder's root view and b() is the position lookup. Keeping the obscure names leaves this file at odds with the rest.

For the context I plan to use holder.itemView.getContext(). itemView is the public root view of every ViewHolder, so it serves in place of the unclear field. For positions I am choosing getBindingAdapterPosition() over getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The listener indexes into this adapter's own data, so the position has to be relative to the adapter that bound the holder. That matches what the sibling fragments now do. The routerprofile_button branch and any other branch that does not pass a position stay as they are.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder is detached. The activity's onItemAction and onItemSelected probably index a list with that value, so the callers still need a look to confirm they handle -1, or I should add a guard. A test should check that tapping a row and tapping its action icon report that row's index, and that device and profile rows still show their product image.